The save-location dialog no longer builds. It still calls the location view model, the skeleton and internal dialog composables, and the shared confirmation dialog through names and parameters that no longer exist on them. Because of this, the weather location flow cannot compile at all. The dialog needs to work against the view model and composables as they are now, and it must keep its current behaviour. It should fetch conditions once on open and again on retry. Closing it should cancel and reset the fetch. It should save or update a location, record a skipped location as recent, and keep the back/skip confirmation.

Right now SaveLocationDialog uses an older interface to LocationViewModel. It observes `dataState`, starts a fetch with `fetchData`, and on dispose cancels `fetchJob` and posts Loading into `mutableDataState`. Saved locations come from `locationRepository.savedLocations()`. Its outcomes go through `saveLocation`, `updateLocation` and `skipLocation`. The view model now exposes different members. Conditions arrive through `locationResult`, a public MutableLiveData over the private `_mutableLocationResult`. The running fetch is `locationJob`. The DAO is the public `locationDao`. I am changing the view model in the same pass so the dialog can reach what it needs. `locationJob` stops being private, and `locationDao` is now built by calling `locationDao()` on the database instance.

The fix is to point every call site at the members that exist now, not to add aliases with the old names on the view model. Aliases would leave two names for each operation, and LocationPage is already moving to the same vocabulary (`updateSelectedLocation`, `trackLocationAction`, `getLocationSearchResults`). The mapping is as follows. Fetching becomes `getClickedLocation`. The dispose path cancels `locationJob` and posts Loading to `locationResult`. A save with `sortOrder == -1` becomes `addSaveLocation`, and any other save becomes `updateSelectedLocation`. Both skip paths become `addRecentLocation`. For saved locations I read `locationDao.observeSavedLocations()`. I still need to confirm that method exists on LocationDao and returns LiveData, because `observeAsState` depends on that.

The composables change in the same way. The loading state now calls `LocationDialogSkeleton`, and its arguments are renamed: the size modifier goes to `modifier`, the back callback to `onBack`, and the flag to `isTablet`. I keep passing `MarketUtils.isPortraitOnly()` into that flag, the same value as before. A portrait-only answer feeding a parameter named `isTablet` deserves a look inside the skeleton, so I can confirm which layout it chooses. The success state calls `SaveLocationDialogInternal` with unchanged positional arguments. On ConfirmationDialog the renames are: confirm title to `positiveButton`, destructive title to `negativeButton`, destructive tap to `onDismiss`, and confirm tap to `onConfirm`. I need to check whether `onDismiss` also fires on an outside tap or a system back. In either case the handler only clears `backToCurrentConditionsConfirmationDialog`, so the result would be the same.

Some behaviour has to stay exactly as it is. `LaunchedEffect(Unit)` still fetches once when the dialog opens, and retry in `RetryScreenView` is the only other fetch. `DisposableEffect(Unit)` must still cancel the job and post Loading. That keeps a later dialog on the same shared view model from showing the previous location's result or error, since the view model is scoped to the weather route's back stack entry. The success branch still casts `dataOrNull(dataState)` to CurrentConditionsUIModel, so a null or a different type would still throw. Renaming does nothing to that.

The view model's own fetch also has to compile. It needs `hasData()` as a call and a safe cast of `dataOrNull()` to WeatherForecast. The preference values passed to `CurrentConditionsUIModel.fromObservation` change to the ones that factory now takes. `addDefaultLocation` now returns early on a null list rather than passing null to `insertLocations`. Other files changed at the same time, including LocationPage and the imports in the shared composables file. They should be rebuilt together, because some of the new names are defined outside this file.

Tests should pin down the wiring rather than the rendering. Opening the dialog should call `getClickedLocation` exactly once, and Retry should call it again. Disposing should cancel `locationJob` and leave `locationResult` at Loading. Saving a location whose sortOrder is -1 should call `addSaveLocation`, and saving any other location should call `updateSelectedLocation`. Confirming the skip prompt should call `addRecentLocation` and then the done callback, while confirming after back should call the back callback instead. Dismissing the prompt should only hide it.